The one-to-one chat adapter still uses the old ChatUtils helpers for the signed-in user and for friend lookup, and an old LocationHelper entry point for opening a shared location. The rest of the app, including the group chat adapter, has moved to the current helpers. The adapter should match them so that it builds against them and behaves the same way. The user's own avatar, the avatar shown on incoming transfers, and tapping a location message should all resolve through the same paths as everywhere else.

The ChatAdapter constructor reads the user's own head url through ChatUtils.getUserInfo(). It then replaces a null value with an empty string so ImageLoader always gets a non-null url. The two incoming-transfer layouts use the message's image icon url. When that url is empty, they fall back to ChatUtils.getFriend(destId).getHeadUrl(). toLocationActivity calls LocationHelper.getInstance().openLocation. Other code has been moved to getCurrentUser(), getCurrentUserId(), findFriendInAll() and openToLocation(). ChatGroupAdapter already uses getCurrentUser() and switches its own location call to openToLocation. The new QR card screen uses findFriendInAll. So this adapter is the one left on the old names.

I am swapping the call sites one for one and leaving the logic around them alone. The null guard on selfHeadImg stays. So does the length check that triggers the friend fallback. I am not adding a cached user or a local lookup helper inside the adapter, because the point is for every screen to go through the same ChatUtils entry points.

One edge case: the QR screen null-checks the result of findFriendInAll before using it. This adapter dereferences it directly, both before and after the swap, so that case still needs a look. I should also search the project for any other callers of getUserInfo, getFriend, getUserId or openLocation.

A test should check three things. The own-avatar url comes from the current user and becomes an empty string when that is null. A transfer message with an empty icon url shows the head url of the friend found by its destId. Tapping a location message opens the location view with the same lat, lng and address the group adapter would pass.